The silent-install queue in the update centre sometimes loses track of its tasks. A request that arrives just as the current install finishes can end up in the waiting queue with nothing left to start it. The install-timeout check can fire against a task that has only just begun and fail it straight away. An aborted installer session can report failure twice for the same task, or fail a task that has already completed. Every install request should get exactly one result, and the queue should always move on to the next waiting task.

Today, when a request is posted, its runnable calls canInstallNow() with no lock held. Only the "install now" branch takes mLock to set mCurrentTask and call silentInstall. The other branch adds to mWaitingTask under no lock at all. completeTask clears mCurrentTask and calls installNext under mLock. That leaves a window: canInstallNow() returns false, completeTask then runs to the end and finds the queue empty, and only after that is the new task added. Nothing starts it until some later, unrelated install completes.

The fix is to make the decision and the enqueue one step under mLock, the same lock completeTask holds while it picks the next task. I also wrap the add in synchronized (mWaitingTask), because completeTask removes from that list under that monitor. The lock order becomes mLock, then mWaitingTask. completeTask takes the two one after the other, not nested, so that part is fine. installNext probably touches mWaitingTask while mLock is held, so it keeps the same order, but I still need to confirm that. I considered a concurrent queue instead, but that would not close the window: the problem is the gap between checking and adding, not the list itself.

mCheckInstallTimeoutRunnable reads mCurrentTask on the handler thread with no lock. completeTask removes the pending callback, but a runnable that is already executing is not stopped. In the meantime installNext may install a fresh task, and the runnable then times that new task out at once. So I run the whole body under mLock. I also return early unless SystemClock.elapsedRealtime() - startInstallTimeInMills has reached the task's timeout. A runnable that is late or belongs to an earlier task then leaves the current task alone, and the existing comment still holds: on any early return, only a later installer result completes the task.

The cost is that both MD5 computations and the callbacks now run while mLock is held. Result handling waits on hashing, but that only happens once per timeout, and it is what stops an installer result from completing the task halfway through the check. completeTask is called from inside the lock, which is fine because Java monitors are reentrant. I still need to check that resultCallback implementations don't block on another thread that wants mLock.

On STATUS_FAILURE_ABORTED, the handler fails currentInstallTask, the task remembered from a pending user confirmation, and then fails the matched installTask as well. When the two are the same task, it gets two failure results. I skip the first failure when they are identical. completeTask also clears currentInstallTask when it refers to the task being completed. That way a task that finished through another path (success, or a timeout MD5 match) is not failed later by an abort for some other session.

Other places need the same treatment. UninstallManager has the identical check-then-enqueue race and should get the same fix. The uninstall receiver currently broadcasts its result under the install result action. It needs its own action, or tests and callers listening for install results will pick up uninstall results by mistake. A test should cover these cases:
- an install posted while another completes is started rather than stranded;
- an aborted session whose remembered task is the matched task produces a single failure;
- a task that has completed is not failed by a later abort;
- the timeout runnable does nothing before the timeout has passed.

Robolectric's main-looper idling should let these tests drive the handler step by step.